Several screens turn their measured width and height into whole numbers through a project-local helper whose name is unclear, so nobody can tell at a glance how a value like 599.5 lands against a layout breakpoint. Switch to the standard-library rounding throughout, so the wide and narrow layout choices follow a documented, well-known rule.

In ResponsiveScreenContent, the BoxWithConstraints max width and max height go through MathUtils.toInt before the breakpoint checks. z needs width at least 720 and height at least 480, while z2 needs only width at least 600. The side width then follows: 324 for an 800 by 400 box, 356 at 1000, and 390 from 1100 up. I can't tell from the name whether toInt truncates or rounds, and that matters at fractional edges. The same helper appears under other names in sibling files, so I'm moving all of them to kotlin.math.MathKt.roundToInt in one pass, not defining another local wrapper. That means swapping the qc.MathUtils import for kotlin.math.MathKt here, and I still need to check whether anything else keeps the qc helper alive.

roundToInt rounds halves upward, so 599.5 becomes 600 and flips z2. It maps positive infinity to Int.MAX_VALUE, which is fine for unbounded constraints. It throws on NaN, which I doubt a measured size can be but should confirm. A test should pin 800 by 400 giving z false, z2 true and side width 324, plus 1000 giving 356, 1100 giving 390, and a half-value just under each threshold.